There are two copies of the "find the view showing this text, or its nearest clickable parent" lookup in the tests, and they behave slightly differently. One test class also borrows the lookup from another test class. I want one shared lookup that every UI test uses the same way, so fixes and behaviour stay consistent.

Right now `UiDemoTest.click` walks the view tree itself. On a matching `TextView` it climbs parents while the view is neither clickable nor has click listeners. It casts each parent to `View` without checking, so a tree with no clickable ancestor would probably fail on the cast at the root. `CommonTest.find` does the same search but stops climbing when the parent is no longer a `View`. Another test imports `find` from `CommonTest`, which ties one test class to another. I'll move `find` into `Screens`, next to the existing text-collecting helper. Then `CommonTest`, the other test and `UiDemoTest` all use it. `click` keeps its contract: it returns false when nothing matches, and otherwise performs the click and runs for 500 ms.

The unified climb checks only `isClickable`, not `hasOnClickListeners`. That is probably fine, because setting a listener usually makes a view clickable, but it is worth keeping in mind. Also, if no ancestor is clickable, the topmost `View` gets the click instead of an exception. Tests should cover three cases: clicking a plain text inside a clickable row reaches the row, missing text returns false, and the other test classes still resolve `find` after the import changes.